Error reporting is scattered across several holders that do the same job. Some code reads a listener from an `ErrorReporter` in an app package and calls `onError`, some reads `ArrayUtils` fields and calls `handleError` or `reportError`, and the type is an `ErrorHandler` nested in the application class. Library code should report through one shared reporter and listener, with a single method, and without depending on the app class.

In this crop loading task there are two failure paths, the cache exception and the later error. Each one logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint when no listener is set. It then reads `ErrorReporter.listener` from `app.errorreport` into a local typed as `PhotoLibApplication.ErrorHandler` and calls `onError` on it. After that it still emits an empty path through `emitter.onSuccess("")`. The problem is the dependency: a library class reaches into `com.elvalia.myapp.PhotoLibApplication` for its handler type. Other modules point at different `ArrayUtils` holders with differently named methods, so every caller is written in its own way.

I'm moving everything onto one `reporting` package, with `ErrorReporter.listener` typed as `ErrorReporterListener` and exposing `report`. I'm not taking one of the `ArrayUtils` variants, because a utility class is a poor home for a reporter. Here I swap the imports, the local's type and the method name. I keep the null-check, the read-once local and the empty-path success signal exactly as they are, since failure must still never go through onError. The same edits are needed in ImageIntentLoader, OpenCVLib and the Kotlin callbacks. Someone should also probably confirm that the application registers its listener on the new reporter. A test should check that a throwing load reports exactly once to the registered listener and still emits "".